Every presenter implementation in the app (main, splash, result, work, background and the background bottom sheet) writes out the same view field plus attachView and detachView. The view handling should live in one place so presenters stop duplicating it and can't drift apart.

Each presenter currently declares its own public view field typed to its screen. attachView stores the view there, and detachView nulls it. BgBottomPresenterImpl is one of them, next to its title field and its file helpers. The boilerplate is identical everywhere, so I'll pull it into a generic abstract base, BasePresenterImpl<V extends BaseView>, which implements BasePresenter<V>. Each presenter then extends it with its own view type.

Because the field keeps the name view and stays public, existing uses such as view.something() after an Rx callback should compile unchanged. I still need to check that each view interface extends BaseView and that each presenter interface extends BasePresenter<its view>, or the generic bound will fail. I could have used a default method on the interface, but interfaces can't hold the field. A test should check that view is set after attachView and is null after detachView.